The in-app web screen hands the signed-in user's login token and phone number to whatever page it is showing. The token is given through the JavaScript bridge and through the script call made when a page finishes loading, and the phone through the bridge. A page from another site, reached through a link or redirect, gets them as well. Only the app's own pages, on the host set in the environment settings, should receive them. Every other page should get an empty string.

Right now getLoginToken reads the token from the account service, and getUserPhone decrypts the stored "user_phone" value. Neither one checks which page is asking. The view client's page-finished handler also passes the token to getInfoDetail for every URL. I need to know which page is loaded when a bridge call arrives. WebView.getUrl() is meant to be called on the UI thread, but bridge methods run on the bridge's own thread. So I will record the URL in onPageStarted and keep it in a volatile field on the activity, which that thread can read. I check at page start, not page finish, so a page that calls the bridge while it is still loading is already known.

The check itself is a static helper that both the activity and the view client can call. It compares the page's host, ignoring case, with the host of the environment settings' host URL. I compare hosts rather than URL prefixes because a prefix test could match a lookalike host. Subdomains are not matched, which is probably fine and worth confirming. A null page URL, or one Uri cannot get a host from, is treated as not the app's own. Tests should cover these cases: a matching host in different letter case, a foreign host, null, and a hostless URL. They should also confirm that both bridge methods and the injected getInfoDetail call give an empty string for foreign pages.